The forecast's "Today" cell always shows the temperature forecast for local midday. Once midday has passed, that value is stale. Users see a number for an hour that is already over instead of what to expect now. After midday, today's cell should reflect the current time. Later days should keep showing midday.

In ForecastView each day cell asks location.weather.forecast.findTemperatureForGmt for the instant TimeUtils.localToGmt(day + DAY / 2, timeZone), which is local midday of that day converted to GMT. For the first cell, labelled "Today", that instant can already be in the past. The temperature then describes a moment the user has lived through, and the forecast may no longer cover it well. I want the lookup time to be the later of that midday instant and TimeUtils.now(). Before noon the cell keeps its midday value, and afterwards it follows the present.

I prefer a plain max over special-casing i == 0. Future days' middays are always later than now, so they are unaffected without a branch, and the rule reads the same for every cell. A short comment should say why the time is clamped. The Float.isNaN fallback to a null text stays as it is, which matters if the forecast has no entry for the chosen time. A test should fix the clock after local noon and check that today's temperature comes from the current hour. With the clock before noon, it should come from midday. Tomorrow should come from midday either way.